In the dynamic test list screen, if the user leaves the fragment while a cart request is still in flight, the later add or remove callback can still call getActivity() and crash or misbehave. The callbacks should do nothing beyond dismissing the progress dialog once the fragment is gone.

Right now onRequestAdded dismisses the progress dialog and then, if the item has a non-empty title, shows a toast with getActivity(). onRequestRemoved dismisses the dialog and then builds an analytics map and calls AppUtils.pushAnalyticsEvent with getActivity(), and probably does more after that. These are asynchronous callbacks, so they can arrive after the fragment is detached, when getActivity() returns null. I guard both with isAdded(). In onRequestAdded I fold it into the existing title condition. In onRequestRemoved I return early right after dismissing the dialog, because everything after that point depends on an attached activity.

I keep AppUtils.dismissProgressDialog() before the check so the dialog never gets stuck. I could add null checks on getActivity() at each call site instead, but isAdded() covers the whole body at once. A test should fire both callbacks on a detached fragment and confirm there is no crash, no toast and no analytics event, while the dialog is still dismissed.